Analytics call sites across the app (location sharing, share-with broadcasts, conversation ringtone settings and others) build their events through differently named helpers that the shared analytics events class does not provide. Each site ends up depending on its own ad-hoc builder. The class needs one consistent set of event builders covering broadcasts, opened chats, screen actions, share-area use, notification and call ringtone changes, blocked and shared contacts, started messages, dialog answers and QR code requests. That way every caller reports the same event names and payload keys, and the reports stay comparable.

Today the events class builds only one kind of event: a sticker package request. It calls createEvent with a fixed name and chains addPayload for the package id and the download type, with the int turned into a string. Callers elsewhere reach for builders the class does not offer, under several different names. LocationUtils uses buildSendReport. ShareWithActionActivity uses createChatEvent. ConversationSubmenuFragment uses trackAlertSoundChange and trackCallRingtoneChange. Two of these, buildSendReport and createChatEvent, describe the same thing: a message sent to several recipients with a group-chat flag, a chatbot flag, a recipient count and a source.

I want one builder per user action, all in this class, following the pattern reportPackageRequest already uses. I considered adding each caller's existing name as-is. That would keep two names for the broadcast event and mix "build", "create" and "track" prefixes. Instead I name every builder trackX, merge the two broadcast variants into trackBroadcast, and rename the ringtone pair to trackNotificationRingtoneChanged and trackCallRingtoneChanged so the event names match. Each builder is a static method returning the ReportGenericData and annotated @NonNull. That leaves reporting to the caller, just as it does now.

For payloads I keep the existing conventions. Every builder except trackEvent and trackQrRequest takes a source string under the key "source". Booleans go in as "yes" or "no", not true or false, so dashboards can read them the same way everywhere. Ints such as chat type, message type, drag state and recipient count go in through String.valueOf. Event names use a "ux-" prefix with kebab-case, apart from the generic trackEvent, which passes the given name through with no payload.

The one conditional case is the share-area event. Its sticker may be null, so I need the Nullable import. The package and sticker ids are added only when a sticker is present. That branch calls addPayload on the event without reassigning the result. This only works if addPayload changes the object in place and returns it, which the chained style of reportPackageRequest suggests. I should confirm that in ReportGenericData. I also need to check that Sticker's packageId and stickerId are strings that addPayload accepts.

The call sites have to move to the new names. That means LocationUtils, the two broadcast spots in ShareWithActionActivity (one of them only for chat type 5), and the four ringtone spots in ConversationSubmenuFragment. Further callers may need the same update. In handleBroadcastStart and the ringtone handlers, the built event is not visibly passed to AnalyticsManager's report. I should look at whether those events are actually sent, instead of assuming the rename is enough.

A unit test should build each event and assert its exact name and payload map. For trackBroadcast it should check that the flags map to "yes" and "no" and that the recipient count is the decimal string. For trackEventWithState it should check that a null sticker leaves out both id keys and a present sticker adds both. For trackShareContact and trackQrRequest it should check the boolean encodings. For trackEvent it should check that no payload is attached.